On the job fair positions list, a failed request leaves the screen stuck. The pull-to-refresh spinner never stops, the loading indicator stays up, and load-more never recovers. Also, if a refresh starts while an older load is still running, the older response can arrive late and overwrite the fresh results. After resetting the filter panel, the first tap on a tab can misbehave because the panel still thinks one is open. Failures and stale responses should be handled cleanly.

Right now requestData's observer only does real work in onSuccess. There it finishes the swipe refresh, feeds the adapter and so on. onError just calls super.onError and stops, so on a failed request the refresh header keeps spinning, toggleShowLoading is never cleared, and the adapter is never told the load-more failed. Separately, every call shares the fields page and mAdapter, and nothing ties a response to the request that produced it. So a slow page-N load finishing after the user pulls to refresh can append to or replace the new first page.

I'll keep a counter, refreshSeq, that increments whenever isRefresh resets page to 1. Each request captures it as a final local. Both callbacks return early if the value no longer matches. A counter is lighter than disposing the previous subscription, and it avoids digging into how BaseObserver manages its disposable. A load-more started after the latest refresh shares that refresh's value, so it is still accepted, which is what we want. In onError I'll finish the refresh, hide loading, and either re-enable load-more on a refresh failure or call loadMoreFail for a paging failure. Stale errors are dropped the same way.

The reset path hides natureLayout and calls selectModule.reset() but leaves currentSelecting as it was. The toggle logic then treats the next tap on that tab as "close", so I'll set it back to -1.

Tests should cover these cases:
- an error ends the refresh and loading state
- a load-more error calls loadMoreFail
- an older response arriving after a newer refresh is ignored
- a tab opens on the first tap after reset